The settings screen's view binding looks up its two switches, the statistics/privacy switch and the jalert switch, through a helper with an unclear name, `butterknife.c.c.e`. It should use Butter Knife's standard required-view lookup, so the binding is readable and matches the library's documented behaviour.

The `SettingsFragment_ViewBinding` constructor assigns `sendStatisticsButton` and `jalertSwitch` by calling `butterknife.c.c.e(source, id, description, Switch.class)`. The arguments already match Butter Knife's required-view helper: the source view, the id, a "field '…'" description and the target class. So the intent is clear, but the callee name is not. It probably doesn't match anything the library exposes under a readable name. I'll switch both calls to `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, descriptions and `Switch.class` exactly as they are. I won't write a local lookup helper, because that would duplicate library code for no gain.

The same call pattern appears in the other `_ViewBinding` classes, such as `NewFilterFragment`, `ImpressumFragment`, `PersonalFragment` and `NewDetailFragment`, and they need the same replacement. After that, I should search the project for any remaining `butterknife.c.` references. The description strings matter: the library probably uses them in the error it raises when a view is missing or has the wrong type. A test should bind against the settings layout and check that both switches are non-null. It should also check that a layout missing `R.id.jalert_switch` fails with a message naming `jalertSwitch`.